The executor view model is out of step with the renamed executor state event. That event now calls its fields type, state, progress and value. The number-formatting helper now takes a significant-figures argument instead of a precision argument. The factory also passes the schedule configuration under a new parameter name. The view model still uses the old names, so it no longer builds. I want it updated to the current names with no change in behaviour, so that every posted state event carries exactly the same content as before.

The view model keeps a single `current` ExecutorStateEvent and posts it to `_state` whenever a test callback fires. Most callbacks build the next event with `copy` and named arguments. There are two exceptions. The run start resets to a blank event, and `onInitialised` replaces the event outright, so fields from the previous test are dropped. Every one of those named arguments except result and errorCode still uses the event's old field names: module, status, stage and throughput. Now that the event's fields are type, state, progress and value, each `copy` call and both constructor calls fail to compile. The same goes for the `localised(precision = PRECISION)` calls in the numeric `onProgress`, because the helper's parameter is now `significantFigures`.

The fix is a straight rename at each call site: module becomes type, status becomes state, stage becomes progress, and throughput becomes value. I am not adding a compatibility layer such as secondary constructors or aliased properties on the event. The event is internal state passed to the UI, and keeping two names for each field would only hide which one is canonical. Renaming the call sites keeps the view model honest about the event's shape.

The mapping needs care in the numeric `onProgress(type, value, progress)`. Its parameters happen to share names with the new fields. Before, `stage` received the formatted `progress` and `throughput` received the formatted `value`. After the rename it has to read `progress = progress.localised(...)` and `value = value.localised(...)`. Kotlin resolves the left side as the named argument and the right side as the local parameter, so this is correct. Still, it is the spot where a careless swap would slip through unnoticed, because both are strings. The YouTube `onProgress` keeps putting `event.code.toProgress()` in the progress slot and the resolution plus quality string in the value slot.

Some behaviour has to survive untouched. The blank reset at run start still nulls every field, including result. The closest-server failure path still sets the ERROR state with `ERROR_CLOSEST_SERVER`. `onAllComplete` still clears the type and sets `AllComplete` with the download connection type and name. The terminate-on-error branch still chooses between ERROR with `ERROR_IN_TEST` and a COMPLETE event with progress "100" and a null value. `onInitialised` must remain a fresh construction and not become a copy, or stale fields would leak across tests. `onStarted` and `onCancelled` only swap the type and state.

The factory now passes `scheduleConfiguration = remoteScheduleConfiguration`. The view model's constructor parameter therefore has to be named `scheduleConfiguration`. I still need to check the constructor and every use of that parameter inside the class, so the rename there is complete. I also need to confirm that `PRECISION` still fits the new argument's meaning as a significant-figures count, rather than assuming it does.

A test should drive each callback and assert the posted event field by field. It should cover the numeric `onProgress`, with progress and value checked separately to catch a swap, and `onInitialised`, with fields from an earlier event checked to be absent. It should also cover the ERROR branch of the terminate-on-error case, where progress and value are left as they were, and the start-of-run reset, where the result and error code are cleared.